The three coroutine task classes (ReadyTask, PlayRangeTask, LearnSessionTask) in this file do not compile, which blocks the learn session screen from building at all. They should compile and still work when handed to coroutine launchers, so that loading lesson audio, playing a range, and the recognizer checks keep behaving as they do now.

Each class declares the receiver-style suspend function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin does not accept extension function types as supertypes, so these declarations are rejected. The invoke overrides already take the scope as an ordinary parameter named scope, so the bodies treat it as a plain argument anyway. I will switch the supertype to the parameter form, suspend (CoroutineScope) -> Unit. That matches the existing invoke(scope: CoroutineScope) signatures exactly, and none of the bodies need to change. A workaround that wraps each task in a lambda would also compile, but it adds indirection for no benefit.

The constructor parameters, including completion, stay as they are. Kotlin lets a non-literal value of a function type with a receiver and one without it be used in place of each other. Call sites that pass these objects where CoroutineScope.() -> Unit is expected should therefore still type-check, though I should check those callers. A test should confirm that running each task calls the same owner methods as before, and that PlayRangeTask still sets _isPlaying to true.